Tidy up the timestamp and skills handling in the job-publishing request in PublicpositionActivity. getAddJob builds CreateDateTime and Skills through several throwaway variables that make a simple method harder to read. I want it shorter and clearer, with exactly the same request payload sent to the server, so there is no behavioural risk.

Right now getAddJob starts `time` as null and then reassigns it. It formats the current Date with "yyyy-MM-dd HH:mm:ss.SSS", splits the result on the single space into time1 and time2, and joins them with "T". It also copies SkillLabel into a local SkillsStr only to pass that to JsonFromat. None of these intermediates does any work. I can declare time once, straight from split[0] + "T" + split[1], and hand SkillLabel to JsonFromat directly. This keeps the existing split approach and its comment accurate. Switching to a format pattern with a quoted 'T' would also work, but it would be a different change from the pure tidy-up I want.

The output has to stay identical. The formatter always emits exactly one space, so split has two elements, and the local time, milliseconds and lack of a zone offset are unchanged. JsonFromat(SkillLabel) receives the same reference it got before. A useful check is that the map passed to LoanService.getAddEnterpriseJobInfo still carries a "yyyy-MM-ddTHH:mm:ss.SSS" CreateDateTime and the same Skills value.